The coin recharge screen still marks a payment as in progress through the old `PayStatus` helper, and clears it there when the screen is destroyed. The payment-method screen it opens now records the same state through `AppConfig`'s live status code. So the two screens can disagree about whether a payment is under way. The recharge screen also starts its background requests through `runTask`, while the rest of the payment flow uses the standard `execute` call. The recharge screen should share the single status and the common way of launching tasks, so the payment flow acts as one.

Right now `RechargeCoinsActivity` calls `PayStatus.begin()` in two places when a recharge item is picked. One is the case-100 callback path and the other is the list's `onItemClick`; both then open `ChooseRechargeWayActivity`. In `onDestroy` it sets `PayStatus.status = 0`. `ChooseRechargeWayActivity`, however, marks the start of a pay through `AppConfig.getInstance().setLiveStatusCode("1")`. If the recharge screen keeps writing to `PayStatus`, anything that reads the `AppConfig` code sees only half the flow. I'll have the recharge screen write `"1"` in both selection paths and `"0"` in `onDestroy`, right beside the existing `setUserStatus(0)`. That way one value covers the whole flow, and the `PayStatus` import can go. I could keep `PayStatus` as a thin wrapper over `AppConfig`, but that keeps two names for one thing. Its other callers still need a look before it can go for good.

The async calls get the same treatment. `onResume` starts an `AsyncCallbackTask` with "goldcoin", and `requestRechargeData` starts `AdInfoTask` and `RechargeListTask`; all three use `runTask`. The other screen now uses `execute` for `OrderCommitTask`, so I'll switch these three to `execute` with the same arguments. I'm assuming these task classes expose `execute` with matching parameter types. That probably holds if they are `AsyncTask` subclasses, but I should confirm it for each one. `onResume` still calls `requestRechargeData()` after the gold-coin task, as it does today.

There is one edge case: the status is now a string code, so I must set exactly `"1"` and `"0"`, the values the other screen uses. A test should check that picking an item by either path sets the live status code to `"1"` before the new screen opens. It should also check that destroying the activity resets the code to `"0"` and the user status to 0. Finally, it should check that resuming the screen still loads the gold-coin balance, the ad info and the recharge list.